When adding a secondary e-mail or phone credential, the Next and Complete buttons become enabled again after any request finishes, even if the entered value is invalid or empty. Users can then submit bad input. The e-mail field also doesn't behave as a proper e-mail text field. Buttons should be enabled only when the input is valid and no request is pending, and the e-mail field should get an e-mail keyboard.

Right now `setStepValid` (fed by the text-changed callbacks on `step1Input` and `step2Input`) and `setLoadingState` both write `isEnabled` on `nextButton` and `completeButton`. Whichever runs last wins. `setLoadingState` sets both buttons to `inProgress.not()`, so when a request ends, both are enabled no matter what is in the inputs. The existing comment even states this last-writer-wins behaviour. I want `setLoadingState` to combine its check with validity. It should compute `inProgress.not() && presenter.isValidCredential(step1Input text)` for Next and use `isValidToken` on the `step2Input` text for Complete. Then either writer gives the right answer. I prefer this to tracking validity flags in extra fields, because re-reading the current text through the presenter keeps one source of truth. I'll also rewrite the comment to describe the new rule.

Separately, mode 0 passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation without a class is probably not treated as text input, so I'll OR in `TYPE_CLASS_TEXT`. I should check that the phone branch already sets a class. Tests should pin down three cases. First, after loading ends with invalid input in either field, that field's button stays disabled. Second, with valid input, the button becomes enabled after loading ends. Third, both buttons stay disabled during loading even when the input is valid.